In the confirm-code view, when a caller supplies its own email or Telegram "change target" click listener, the end-icon callback fires immediately while the view is being set up. It should fire only when the user actually taps the button. Otherwise the host gets a spurious signal on every build.

Right now in CustomConfirmCodeHelper, if emailButtonClickListener or phoneButtonClickListener is non-null, I pass it straight to setOnClickListener on buttonEmailChangeTarget or buttonTgChangeTarget. Then I call endIconClickListener.invoke(true) right away, during setup. So every time the view is configured with a custom listener, the host sees the end-icon event even though nothing was tapped. When both custom listeners are set, it sees that event twice.

The fix is to wrap each custom listener in a lambda. The lambda forwards the click through onClick(it) and then invokes endIconClickListener(true), so the callback is tied to the tap. I keep the caller's listener first so its behaviour is unchanged, and I leave the default branches that switch channel alone. A test should check that building the view with custom listeners does not invoke endIconClickListener, and that clicking each button calls both the custom listener and the callback with true, once per click.